The lobby composables (label, player row, map dialog, location sharing, member list, location map, scorecard, action button, leaderboard and stat line) take their composer as a `UiComposer`. The document, weather and home screens have the same signatures. This leaves these screens typed against a different composer than the one the rest of the UI expects. Every composable should accept the common composer type, so that callers can pass their composer straight through and the screens can be composed together. Recomposition, skipping and rendering must stay exactly as they are.

Every function here calls `composer.startRestartGroup` with a fixed integer key at or near its start. It then builds a dirty mask from the caller's `changed` bits and, except in `ShowLabel`, from `changedInstance`, `changed` or `changedInt` checks. It passes that mask to `composer.shouldExecute` to decide whether to run the body or skip it. None of that logic is the problem. The problem is the declared parameter type. Each signature names `UiComposer`, while the surrounding UI works with `Composer`. The document, weather and home screens have the same mismatch, so this is a type-level inconsistency and not a fault in any one screen.

The fix I want is narrow. I will change the declared type of the composer parameter in each signature from `UiComposer` to `Composer` and leave the bodies alone. I could add a wrapper or adapter that turns a `Composer` into a `UiComposer` at the boundary. That would keep two composer types alive, add a layer on every call, and make it harder to tell which instance owns the slot table. Another option is to make `UiComposer` an alias or subtype. I would rather not build on that until I have checked how `UiComposer` is defined and whether anything else still needs it. Declaring the shared type directly is the plainest outcome.

The bodies call `startRestartGroup`, `shouldExecute`, `changedInstance`, `changedInt` and `changed`. The scopes they end probably go through `endRestartGroup` and a `RestartScope`. I need to confirm that `Composer` exposes all of these with the same meaning. If the semantics differ even slightly, for example in which values count as unchanged, the skip checks like `(changed & 3) != 2` would misbehave without any error. I also keep every group key and every bit layout as it is. The comments describe the bit slots in detail, such as `ShowActionButton` mapping slots by parameter meaning rather than argument order. Those comments stay accurate only if the bodies do not change.

Argument order is an edge case. `ShowActionButton` takes `changed` first and the composer in the middle, and `DocumentListScreen` has a similar unusual order. I change only the type in those positions and do not reorder anything, because reordering would break every caller and shift nothing useful. `ShowLocationShare` reads `round.lobbyCode` before opening its group, and `ShowLocationMap` reads alignment constants before opening its group. Neither depends on the composer type.

Other code has to follow. Every caller of these functions, and every child composable they call with the same composer, must now pass a `Composer`. Any remaining code that creates or holds a `UiComposer` and calls into these screens needs a look. The same applies to restart lambdas that call these functions back with the composer they receive. The other screen files get the same signature change, so the whole call graph moves together. Whether `UiComposer` can then be deleted depends on whether anything else still uses it, and I will check that separately.

For tests, the first requirement is that the project compiles with every composable typed against `Composer`. Beyond that, I want a recomposition test that pins the skipping behaviour. Calling `ShowLabel` or `ShowStatLine` twice with unchanged inputs and the caller's changed bits set to the unchanged pattern should skip the body on the second pass. Changing `value` in `ShowStatLine` should run it again. A similar check on `ShowActionButton` would confirm that its unusual argument order still routes the right bits.